The code that shows each flashed number uses a misspelled local name for its label and wraps the already formatted text in a needless string conversion. I want this tidied so it reads cleanly. The number on screen must look exactly as it does today.

For each flash, the method adds `num` to `answer`. It then builds a `Label` from `NumberFormat.getNumberInstance().format(num)`, wrapped in `String.valueOf`. It sets a 110-point font and light blue text, puts the label in a centred `FlowPane` on a black background, and sets that as the stage's scene. `format` already returns a `String`, so the `String.valueOf` call does nothing and only adds noise. The local variable is spelled `numLable`. That typo makes the code harder to search and read.

I'll rename the variable to `numLabel` and drop the redundant wrapper. The rename is local to this method, but I still need to check that nothing else in the method refers to the old name. Since the text comes from the same `format` call, grouping separators and locale handling stay the same. Any test should confirm that the label's text still equals the locale-formatted value for typical, large and negative numbers. Font, colour and layout should also be unchanged.